Login checks across the profile, follow, comment and social screens go through several different accessors for the same session state. UserProfileFragment's report and block menu items should use the same logged-in check as the rest of the app, so there is one consistent source of truth for session state.

In UserProfileFragment's menu update, when the viewed user is not a lite user, I make the share item visible and show report and block only when AppComponent.accountUtils().isLogin() is true. Other screens ask the same question in their own ways, through AppComponents.AppRuntimeHolder.userSession, AppRuntimeHolder.getInstance() and AppRuntimeHolder.account(). I am moving all of them onto AppComponent.instance.isLoggedIn(). The risk in keeping one screen on the old accessor is that it drifts from the others or breaks when the old accessor goes away.

I only swap the accessor. The lite-user branch and the share item's unconditional visibility stay as they are, and lite users still keep the visibility from the menu resource. I assume isLoggedIn() means the same as isLogin(), and that needs a check. A test should pin down that report and block appear only for a logged-in viewer of a non-lite profile.